The calorie diary's meal menu has no end-to-end test coverage. Its "copy meal" and "save meal as recipe" actions are not exercised against the fake backend and sync service. We want tests for three things. Copying a breakfast into snacks must store the copied items and sync the updated day. Saving a meal as a named recipe must produce a recipe with the right totals. A free user who already has five recipes must be offered an upgrade instead of saving another. The existing sync helper should also stop failing when the screen hands its check-in to the service late.

The sync helper in this test class idles the main looper once. It then drains the activity's started services until it finds one carrying an "ACTION TYPE" extra. If that intent has not been started by then, the loop ends with sent set to null, and the following assertEquals dereferences it. That works for the diary and edit screens already covered, because they apparently start the service synchronously from a click. The copy-meal screen probably saves through some asynchronous path before it hands the check-in over. A single idle is then not enough, and the helper would fail for reasons that have nothing to do with the behaviour under test.

So I want the helper to wait for the intent instead of looking once. SyncTestSupport already offers an await with a description and a condition, so I can reuse it and keep the polling policy in one place. Inside the condition I keep draining started services until one has the action extra, and I remember it in a one-element array so the lambda can publish it. Intents without the extra are still skipped, as before. The rest of the helper stays as it is: it asserts the action, reads the parcelled check-in and feeds the intent to mSupport.service.onStartCommand.

For the new scenarios I need a way into the meal menu. The group view of the diary's ExpandableListView has an import_cell that opens a popup, so a small helper clicks it for a given meal index and returns the latest popup's content view. Saving a recipe goes through AddRecipeItemsActivity, which hosts CaloriesRecipeFragment inside a ViewPager. The test waits until the pager reaches the recipe tab, then finds that fragment through the support fragment manager to type the name. To check the result independently of the UI, I fetch recipes straight from the backend with CaloriesRecipeRequest. I render each one as its name plus calories and carbs from CaloriesManager.getNutritionSummation, formatted with Locale.US so decimal separators do not depend on the machine. An empty summation gives just the name, and the list is sorted so order is stable.

The copy test sets a budget and stores today's day, then picks the snack radio button in CopyMealActivity and saves. It asserts that the screen finishes, that the stored foods gain a snack copy of the two apples next to the existing breakfast and lunch, and that stored calories total 313. Running sync with "UPDATE" pins down that copying edits the existing day rather than creating a new one.

The recipe test saves breakfast as "Apple breakfast" and expects exactly one recipe at 104 kcal and 27.6 g carbs. It then posts four more bare recipes directly to reach five. Those have no nutrition, which is why the formatter must tolerate an empty summation. Saving lunch then has to show the upgrade_recipes dialog rather than a sixth recipe. Pressing the positive button must start PremiumPurchaseActivity, and the backend must still hold five recipes. Several steps here are asynchronous, namely the activity start, the pager switch, finishing, and the dialog. Each gets its own await with a readable description, so a hang names the step that stalled.

New imports are needed for the support Fragment, FragmentActivity and ViewPager types, AlertDialog, RadioButton, Locale, the two recipe requests, the three new activities and the recipe fragment. No production code should need to change. If a test exposes a real defect, that needs its own look instead of an adjustment to the expectations.